The third-party consent screen no longer fits the updated auth base fragment and the Tempo content-binding library. Those now take page type, alert, extra views and analytics params as Kotlin properties, build module delegates through a different hook, and rename the analytics and view-model members the screen uses. The consent screen should build against them again, bind its consent module with each part in the right slot, and report the same analytics. Once the consent module is bound, the page should accept taps, so the user can actually give consent.

Right now Consent3PFragment overrides getter-style hooks on AuthTempoBaseFragment: getPageType, getAlert, getExtraViews and getCustomParams. It builds its consent delegate in getModuleDelegates. It passes ConsentScreenInitializer as a bare object in the second slot and constructs ConsentLayoutBinder(this) in the fourth. The result callbacks read result.getError(). submitConsent builds AnalyticsInformation with pageType and customParams and launches on viewModel.getScope(). The base class and the binding library have moved to property-style members, so most of these overrides and calls no longer line up.

The fix is mostly mechanical. pageType, alert, extraViews and customParams become overridden properties with custom getters. Each getter still works the same way: pageType still throws NullPointerException, as its doc comment warns, and alert and extraViews still look up the same view ids on each access. customParams now has to be List<Pair<String, Any?>> to match the new declaration. The entries stay as they are, including the account id, page view id, empty string fallback for flowType. The delegate hook is now createContentDelegates. The imports for the auth code result, the consent state and the delegate class point at their new homes. I alias them to the old simple names so the body of the fragment doesn't churn. result.error and viewModel.scope replace the getter calls. AnalyticsInformation takes pageEnum and analyticsAttributes, and I pass the customParams property there.

The delegate slots are the part I must not get wrong. ConsentScreenInitializer is now a class that takes the fragment and implements (Refreshable, ConsentViewState) -> Unit. It configures analytics and looks up a PageTracker, so it belongs in the fourth slot as ConsentScreenInitializer(this). ConsentLayoutBinder moves to the second slot as a plain object. If I kept the old order, the types would probably fail to compile, or worse, bind the wrong lambda at the wrong time. That initializer also needs its Refreshable import switched and its call changed from addAnalyticsParams to configure.

The new base class also appears to ask for two more members. For setCustomParams I accept the array and forward it as a list to addCustomParams. I don't keep a separate copy, so params from the framework and params from the getter go through one path. For initPage I call setInteractionEnabled(true). Both failure branches disable interaction, and nothing I can see re-enables it once the module is bound, so the page probably stayed inert. Enabling interaction in initPage fits the moment the module is bound with its listeners set. I'd rather do this than enable it in onViewCreated, because then taps could arrive before the listeners are in place.

Edge cases I keep in mind. Anything that reads pageType will still throw, so the new property form must not be read eagerly by the base class. I should check that the base only reads it lazily. The flowType fallback still ends in an empty string and is never null, even though the value type now allows null. An error-disabled page may later become enabled again if initPage runs after an error. I should check the base call order to see whether that can happen.

Tests should pin down several things. Reading pageType throws. customParams holds pageName set to consentToThirdParty and clientId set to "3p". The single delegate built by createContentDelegates wires ConsentScreenInitializer into the fourth slot. After initPage the page accepts interaction. submitConsent calls resetAndClearSession on the view model's scope with an AnalyticsInformation carrying consentToThirdParty and the current custom params.